The timeline effects updater still uses the old editor view model and board view API: a raw zoom field, an opaquely named board method, and an unused board constant. It should move to the current accessors so the editor builds and keeps syncing zoom and effects as before.

Right now the callback reads the `zoomLevel` field straight off the view model and stores it into the effects container's `g` before comparing against the previous value. It also reads `BoardView.o` into a local, `boardDefaults`, that nothing uses, then pushes the deduplicated effect set through `boardView.p(effectSet, null)`. The neighbouring classes are moving to `TimelineEditorViewModel` with renamed members (`getEffects`, `session`, `closeEvent`) and to plain fragment calls (`popBackStack`, `requireActivity`). This updater has to follow, or it is the one place still bound to the old shape.

I'll take the zoom value from `getMaxTimelineIndex()`. It probably carries what the old field held, but I still need to check that, because the stored-then-compared logic depends on it. I'll call `setEffects` on the board and drop the dead `BoardView.o` read, since its value is discarded.

The set conversion, the null second argument and the `showAllEffects = !arrayList.isEmpty()` rule all stay as they are. A test should pin three things: the zoom comparison still fires only on an actual change, duplicate effects reach the board once, and `showAllEffects` tracks whether any blur effect exists.